This class (FontFactory) refers to the Compose runtime, the Compose vector and graphics types, and the WorkManager enums through short, unclear names. Examples are a composer typed `n_2`/`r_2` with methods such as `Z`, `K`, `h0` and `Q`, and enums typed `nc.u_2` or `g0_2`. That makes the splash, icon and divider composables and the WorkManager converters hard to read, check and maintain. Please make these members use the real public types and Composer calls. The behaviour, including the integer codes, the caching and the recomposition logic, must stay exactly as it is.

Right now SplashAnimation, ShowIcon and ColoredBox take an `n_2` composer and cast it to `r_2`. They then drive everything through one- and two-letter methods: `Z` opens the restart group, `N` decides whether to execute, `K`/`h0` read and write remembered values, `Q` skips, `u` closes the group and returns an `x1`, and the restart lambda is stored by assigning `scope.d`. The WorkManager converters return and accept `nc.a_2`, `nc.u_2`, `c0_2` and `g0_2`. getArrowDropDown builds a `j3.f_2` from `j3.e_2` and `j3.n_2`/`j3.u_2` path nodes. The logic itself is fine. The problem is that nobody can confirm it against the real APIs without decoding every name first. The other files in this effort are moving the same way: their Kotlin aliases now point at androidx Composer and ScopeUpdateScope.

My plan is to type the composer parameters as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` cover the common paths. `startDefaults`/`endDefaults` and `getDefaultsInvalid` cover ColoredBox's default handling. `startReplaceGroup`/`endReplaceGroup` replace the `X`/`q(false)` pair. Instead of writing the lambda field directly, I pass it to `ScopeUpdateScope.updateScope`. In Java I can name the types directly, because aliasing is not available the way it is in the Kotlin files. The old `m1_2.h` density local and `r0_2.a` shape become `CompositionLocalsKt.getLocalDensity()` and `RectangleShapeKt.getRectangleShape()`. These say what they are without needing an import that only exists to be decoded.

There are a few places where a mechanical rename could silently change behaviour. `N` took the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first, so both arguments have to be swapped in all three composables. The old composer had separate methods `h`, `g` and `e` for object, long and float comparisons. All of these collapse to `changed`, so Java overload resolution must still pick `changed(long)` for `color` and `changed(float)` for `thickness`. It must not box them into the `Object` overload. The `dirty` bit arithmetic, the 0.7 remembered fraction, and the `(dirty & 112) == 32` check for onFinished all stay untouched.

For WorkManager I switch to `BackoffPolicy`, `NetworkType`, `OutOfQuotaPolicy` and `WorkInfo.State`. I keep every integer mapping and the API 30 guard on `TEMPORARILY_UNMETERED` in both directions. The switch statements in fromNetworkType and fromState depend on the enum constant names, and those names match. toErrorMessage's return type becomes Stripe's `ResolvableString`. The vector path nodes become `PathNode.MoveTo`, `RelativeLineTo` and `Close.INSTANCE`. The builder's own helper calls keep their current form.

Some things still need a look. `RfidSheetLambda`, `o4_2` and `w1.h1_2` have to satisfy what `updateScope` expects. Callers that pass a composer or consume these enum return types must agree with the new signatures. The now-unused imports (`r0_2`, `m1_2`, the `nc` and `app.compose3` ones) can go.

A test should pin down the round trips: toState(fromState(s)) returns s for every state, and the network type codes behave the same above and below API 30. Unknown codes return null. getArrowDropDown should return the same cached instance on a second call. ColoredBox with zero thickness should measure to one pixel, for example 0.5dp at density 2. The splash effect should still fire onFinished when progress reaches the remembered 0.7.